When a backup finishes, the status it sends goes to the launcher, but so far we only check that the status reaches the launcher. Nobody has checked what a signed-in user goes through next. The app should apply the backup once, relaunch once and land on the main page. It must not loop through restore and relaunch. The restored settings should also end up in the stored preferences. If that path never settles, the user is stuck on startup.

The existing test in BackupServiceTest runs BackupService and stops once the status intent exists. It checks three things: the action is "lanmevia.mb32.action.improve.restore", backupStat is 0, and the intent resolves to MixerBox. It never opens the launcher with that status. So it tells me nothing about a signed-in start, where the launcher hands off to other screens and a restore could relaunch the app again and again.

I'll add a second test. It signs in through StartHost.start(true) and sets "turnonlockscreen" to true in PreferenceCache. Then it runs the backup with a restoreAction extra and sets the cached value back to false. Next it takes the started status intent and pins it to MixerBox with setClass, because it is an implicit action. StartHost.follow walks the launch chain, and the test asserts the chain ends on MainPage.

Flipping the cache after the backup is deliberate. The final check reads "turnonlockscreen" from the "MY_SETTING" SharedPreferences and expects true, while the running cache says false. That shows the restore writes into the store and does not just echo the live cache.

The failure I fear most is an endless relaunch, which would hang the run instead of failing it. Counting relaunches would tie the test to internals, so I'll use a test timeout of 300_000 ms. A loop then shows up as a failure, and the test still only states the outcome a user sees.

The restore handling on the launcher side probably needs a look. It should apply the backup once and not fire again on the relaunch it triggers, perhaps by dropping the restore action or extra before relaunching. The test also needs imports for Activity, MainPage and StartHost.